The cart tests fetch rows of a ListView by hand in several places: the confirmation-order store blocks, the coupon chooser when clicking a card, and two coupon tests that inspect individual coupon cards. Each place repeats the same header-offset arithmetic on the adapter, once even in a loop that fills a temporary array. This duplication makes the tests noisy and easy to get wrong if headers change. The offset arithmetic should live in one place, so tests read as "row i of this list". Test behaviour and assertions must stay exactly the same.

Right now the `store` helper looks up `listConfirmOrder` and returns `list.getAdapter().getView(list.getHeaderViewsCount() + i, null, list)`. The coupon-choosing helper does the same computation inline for the chosen card, and two test methods spell it out again: one builds `cash` and `off` from header count plus 0 and plus 1, and another allocates a three-element array in a loop just to read the issuer name of each card. All of these copy the rule "skip the headers, then take row i", and a reader has to check every copy to confirm it is the same.

I want a single private static helper that takes any ListView and an index and returns that row past its headers. `store` then becomes a thin wrapper that passes `listConfirmOrder` to it. I could have made `store` generic instead, but its name and doc describe the confirmation list specifically, and the coupon dialog's `listCouponChoose` is a different list, so a separate helper keeps both names honest. In the coupon helper, `performItemClick` still needs the absolute position `pos` as its position and id arguments, so `pos` stays and only the view comes from the helper. The two values must agree, and they do, because the helper adds the same `getHeaderViewsCount()` offset.

The array-and-loop test can drop its temporary `cards` array and call the helper inline inside each assertion. Each call inflates a fresh view, which is fine because the adapter builds it with a null convertView either way and the assertions only read text. The `cash`/`off` test keeps its local variables, since those views are checked several times.

No production code changes. The existing assertions are the check: coupon names, contents, issuer names and the store gross totals must still pass unchanged, which shows the helper resolves the same rows as the inline code did. If a list has headers, the helper must still skip them, the same as today.